The doubts screen builds its lists with callback classes from two places. Two of them, for a user's own doubts with and without an exam filter, come from a separate `database` package. The rest come from `app.doubts`. That split makes the doubts listing hard to follow and maintain.

All doubt-list callbacks should live with the rest of the doubts code. The visible behaviour must stay the same:
- a user's doubts narrowed to one exam,
- all of a user's doubts,
- the feed of doubts for a single exam,
- the general doubts feed.

When a userId is in play, `DoubtsViewModel` queries `allDoubtsRef` by `userId`. If a real exam name is given (not null, not empty, not "all" in any case), it uses `UserExamDoubtsListener(examName, data)`. Because the query can only match on `userId`, that listener has to drop doubts from other exams itself. Otherwise it uses `UserDoubtsListener(data)`. Without a user, it queries by `examName` with `ExamDoubtsListener(data)`, or falls back to `limitToFirst(10)` with `AllDoubtsListener`. The two user listeners are the only reason this class imports from `database`.

I want all four callbacks to come from `app.doubts`. The exam-filtering role fits the name `ExamDoubtsListener` best, so that class takes the exam name and does the client-side filtering. `DoubtsListener` covers the plain user list. That leaves the exam-only feed, which used to use the old `ExamDoubtsListener`, needing its own callback. I plan a reverse-order listener for it, probably to keep the newest-first presentation that feed expects. Keeping the old names and adding a new filtering class next to them would leave two exam listeners with confusingly close purposes.

Changing the `ExamDoubtsListener` constructor means any other caller in the project needs a look and probably an update. After that, the `database` listeners can likely go if nothing else uses them. The "all" check and the empty or null exam handling stay as they are. Tests should pin down four things:
- a user plus exam query returns only that exam's doubts;
- a user-only query returns everything;
- the exam feed keeps its ordering;
- the fallback still reads ten items.